When the app cannot read other packages' processes, the home screen shows its "Limited process list" notice. The overview labels for free memory and free percentage need checking in that state too, so that the limited mode never leaves the overview blank or broken.

Right now the test for the no-package-processes case, withoutPackageProcessesTheListShowsItsNotice, only launches HomeActivity and checks that the text contains "Limited process list". It says nothing about the overview, so the memory labels could go missing in that mode and the test would still pass. I want the overview checked in the same scenario. To get a known number, I set a fixed ActivityManager.MemoryInfo through the shadow before launching, with availMem at 700 MB. Then I can wait for "700MB free" to show up. The label probably fills in asynchronously, which is why I use waitFor and not a direct assert.

For the percentage, total memory isn't pinned down here, so I won't assert an exact value. I only check that some line matches a number followed by "% free". The full text goes in as the assertion message so a failure shows what actually rendered. I'm renaming the test to say it covers the overview labels too. This is a change to the test only, with no production code touched.